When the device reports a failure while pairing a strobe siren or while checking for a new IoT sensor, the parsed response still reports success (0). Callers then believe the operation worked. These results should carry the device's failure code, the way other commands already do.

In the parser's switch, commands 0x0908/0x0909 build PairIotStrobeSirenResult and 0x0912/0x0913 build SetCheckNewIotSensorResult from MsgType rather than ResultCode. The comments say this openly: when MsgType is 0 the result gets 0 even if the message carries a nonzero code. Other branches, such as 0x0907, already pass ResultCode, which is the resolved code. Judging by the existing 0x0602 tests, ResultCode probably keeps a nonzero caller code and otherwise falls back to the device's code. The fix is to pass ResultCode to both constructors and rewrite the two comments so they no longer describe the old behaviour. I am not special-casing these constructors, because using the shared resolved value keeps them in line with the other commands.

The tests that currently expect 0 for 0x0908 and 0x0912 with a device code of -5 need to expect -5 instead. The existing assertion that a caller code of 7 still wins for 0x0912 should stay, since it confirms the caller's precedence is unchanged.